After uploadFile returns, the message does not yet reliably list the uploaded attachment, so sending it right away can leave the file off. Callers, including the network test, have to poll first. Once uploading finishes, the message should already carry its attachment.

Right now, after a file is uploaded, the code builds the attachment JSON and then starts a GlobalScope.launch. Inside it, uploadedAttachmentFilePaths is replaced with a copy that has the attachment added, and the file's absolute path is removed from newAttachmentFilePaths. Because the launch is fire-and-forget, nothing orders this update before the caller goes on to send the message. That is why TruckNetworkTest has to await until uploadedAttachmentFilePaths is non-empty.

I'll run the same body in runBlocking instead, so the update is done before this code returns. For the uploaded list I'll add to it in place. That assumes the property is a mutable list, which I still need to check on the message type. For newAttachmentFilePaths I'll keep replacing the list with a copy, because uploadFile is probably still iterating the old one, and changing it in place could break that loop. I'll note in a comment why the call blocks. Removal still only matches when the stored path equals file.absolutePath, and status reaches 100 only once no new paths remain. The test should drop the await and call sendMessage straight after uploadFile, then check that the returned message has the file.